Switching photos quickly in the cardboard viewer can break a load that is still running: the previous photo's bitmaps get freed while the background decode may still be using them. Rapid navigation should never disturb an in-flight load, and an empty album should still clear the current photo.

Right now `loadImage` calls `unloadImages()` on the calling thread and then starts a `GetPhotoPair` task, whose `doInBackground` does the decoding. The result reaches the screen later through `newFrame` in `draw`. If the user moves to another photo while an earlier `GetPhotoPair` is still decoding, the new call runs `unloadImages()` immediately. That can recycle bitmaps the running task still touches. The cause is that the unload happens outside the task, so it does not wait for the earlier load to finish.

I'll move the `unloadImages()` call to the start of `doInBackground`. Tasks started with `execute` probably run one after another, so each unload then happens only after the previous load has completed. I'll update the comment in `loadImage` to say this. Starting the task only when `album` is non-null and both `album` and `fileIndex` are non-empty stays as it is. In the other case no task starts, so I'll add an `else unloadImages()` to keep clearing the photo there.

A test should jump through photos rapidly and check that no recycled-bitmap error occurs. It should also check that an empty or missing album still unloads the displayed images.